The evaluation uploader clears the research data (consent, participant ID, places, sent sessions) with its own inline list of keys to remove. That removal should go through the app's shared compiled edit step, so the cleared set is defined in one place. The app's own settings must stay untouched.

Right now `clearResearchKeys` runs a `store.edit` block that lists five keys and removes each one: `participantIdKey`, `consentVersionKey`, `birthPlaceKey`, `residenceKey` from `ResearchKeys`, plus `SENT_EVALUATIONS_KEY`. I want that edit body to delegate to the shared step, `StepLambda` with kind 4, instead of keeping a private copy of the key list. The step is invoked with the prefs and a continuation. I bridge the edit's own continuation through `suspendCoroutineUninterceptedOrReturn`, wrapped with `g9.c_2.of`. That lets the step either return its result directly or suspend, with no extra dispatch. What `g9.c_2` does exactly is unclear from its name, so I should check it before relying on it.

The main risk is that kind 4 does not remove exactly those five keys. I need to confirm that it leaves every other preference alone before dropping the inline list. The doc comment should name the step so the link stays visible. Other call sites are also moving to shared task classes, for example `ResultsEffect` becoming `app.span.BackgroundTask`. Any remaining references to the retired classes probably still need a look.

A test should seed all five research keys plus an unrelated setting, run the clear, and assert that the five keys are gone and the setting survives.